The JSON response models, starting with CatalogResponse and its nested category, merchant and redemption classes, attach each field's external key through an annotation whose name, setGradientUnits, is unclear and probably is not understood by the JSON library. Catalog data such as ERROR_CODE, DATA, Item, SubItem and the point fields therefore probably fails to reach the Java fields. The other response models that share this annotation are in the same state. Every annotated field should be filled from, and written back to, exactly the key it names today, so the catalog screens receive real data.

CatalogResponse holds errorCode, errorDesc and a list of categories. Each category holds a category name, an image and a list of merchants. Each merchant holds its own fields plus a list of redemptions. Every one of these fields carries @setGradientUnits(read = "...") with the server's key. The annotation's name is unclear, and nothing suggests that Gson, or whatever parses these responses, reads it. A parser that does not recognise it falls back to the Java field name. Names like errorCode or codeGoldPoint will never match keys like ERROR_CODE or CODE_GOLED_POINT, so those fields probably stay null after parsing.

My plan is to replace each of these annotations with Gson's @SerializedName, using the same key string, and to import com.google.gson.annotations.SerializedName. That puts the mapping where Gson looks for it, for both reading and writing. The Java field names and getters stay as they are, so callers do not change. One other model already documents this contract: the annotation string is the external key, and renaming the Java field leaves the mapping unchanged. Per-field @SerializedName keeps that contract exactly.

The code suggests two other approaches, and neither works here. Renaming the fields to match the keys would break every getter's caller and would put names like get_Redeemption_MatrixSub into Java. A global naming policy such as upper-case-with-underscores looks tempting because most keys are upper snake case, but it cannot express the exceptions. "Item" and "SubItem" are mixed case, "get_Redeemption_MatrixSub" follows no convention, and "CODE_GOLED_POINT" is misspelled relative to codeGoldPoint. Explicit names are the only way to hit all of them.

The edge cases are mostly about preserving the strings exactly. Spelling, case and the odd underscores must carry over character for character, because they are the server's contract. I should not "fix" GOLED or Redeemption. Some fields carry no annotation at all: the boolean selected, the private back-reference catalog, and the static counters such as flag and sequence. Gson skips static fields by default. The non-static unannotated ones will be matched by their plain names, which is probably harmless on input. Still, the catalog back-reference needs a look in case anything serializes these objects back to JSON, since following it could recurse. Points remain Strings, as the existing comment says, so nothing changes for numeric parsing or the null checks around it.

The same swap is needed in every response model that uses this annotation. That includes ErrorReport, ApiResponse, ResponseEnvelope, ErrorDetail, ErrorResult, TokenResponse, ProfilePhotoDetail and the rest, each getting the import. I also need to confirm that the Gson dependency is on the build path for this module. I need to check whether the setGradientUnits annotation type is still referenced anywhere once the models stop using it. If it is, it should stay in place rather than be removed as part of this work.

A test should deserialize a representative catalog payload through Gson into CatalogResponse. It should assert that errorCode and errorDesc are set, that data holds categories whose items hold merchants, and that subItems holds redemptions. It should specifically check the irregular keys: Item, SubItem, get_Redeemption_MatrixSub and CODE_GOLED_POINT. A second check should serialize a populated object and confirm that the output uses the same upper-case keys, not the Java field names. A quick equivalent for one of the error models would confirm that the shared ERROR_CODE and ERROR_DESC mapping works everywhere.